The camera's flash button does nothing useful today. Whenever the view model's `isPlaying` state emits, the camera fragment treats it as "playback stopped": it hides the preview bars, shows the capture controls, stops the player and stops recording. Instead, each emitted value should be treated as the flash state, so the flash icon and the torch stay in sync with it.

At present `cameraStopCoroutine` collects `viewModel().isPlaying` with `collectLatest`. On a true value it resets the preview UI: it hides `previewTopBar`, `previewBottomBar`, `previewOptions`, `recordingLayout` and the image and video previews, and shows the capture button and the camera bars. It then stops `fflSimplePlayer` and calls `stopRecording()`. A false value does nothing. That is the wrong reaction, because `isPlaying` carries the flash on/off state. Each switch to on therefore tears down the preview and interrupts recording, while the icon and torch never change.

I'll keep the collector and hand every value, true or false, to a dedicated flash-toggle task built with the fragment, so both states drive the icon and torch. The inline view juggling goes away, along with the `View` import. The view model is now reached as the `viewModel` property rather than `viewModel()`, which matches the sibling start coroutine that now drives the timer icon from `sortMode`. Other call sites probably need the same property access. A test should check that flipping the flash state updates the icon and torch, and that it no longer stops recording or hides the preview bars.